Every connectivity monitor starts a background thread named "ConnectivityMonitor" as soon as it is constructed, and that thread never ends. It lives on after stop() and even if start() is never called. Each monitor instance therefore leaks a thread for the life of the process. The background thread should exist only while the monitor is listening. Broadcasts and background listener callbacks must still work, including after a stop followed by a new start.

Right now the constructor of ConnectivityMonitorImpl builds a background-priority HandlerThread, starts it, and wraps its looper in mBackgroundHandler, which is final. start() registers mReceiver with that handler so broadcasts arrive off the main thread. stop() unregisters the receiver, but nothing ever quits the looper. The thread therefore runs from construction until the process dies, whether or not the monitor was ever started.

I'll tie the thread's life to listening. start(), inside its !mIsListening guard, creates and starts a fresh HandlerThread and builds a new NotificationHandler on its looper before registering the receiver. stop(), inside its mIsListening guard, unregisters the receiver and then calls quitSafely() on the handler's looper. That means mBackgroundHandler can no longer be final. Quitting the same thread and restarting it later is not possible, so each start gets a new thread. I use quitSafely rather than quit so messages already queued, such as a broadcast that arrived just before unregistering, are still delivered to background listeners instead of being dropped. mMainHandler stays as it is, built on the main looper in the constructor.

Edge cases need a look. Before the first start(), mBackgroundHandler is null. Any other code path that uses it, such as notifying background listeners, needs checking so it does not dereference null or post to a quit looper after stop, where posts are probably ignored silently. quitSafely also needs API 18 or later. Tests should check three things: constructing a monitor starts no thread; start then stop leaves no live "ConnectivityMonitor" thread; and a start, stop, start cycle still delivers connectivity changes to background listeners.